The goods lists (the home pick page, the flash-sale and half-fare round pages, and the nine-gather list) keep requesting further pages when the user reaches the end. They should show only the first page. Pull-to-refresh should reload that page, and the float button should keep showing the current position against the server's total.

Today `HomePickPresenter` tracks `page`, `total` and `loading`. Its scroll listener calls `loadPage(page + 1)` once `last + 1 >= adapter.getItemCount()` and the count is below `total`, then appends the results with `notifyItemRangeInserted`. `RoundGoodsLoader` has its own `LOAD_MORE` code (70003) with `hasMore`/`busy` flags and a `PAGE_SIZE` of 20, and it merges new pages into the old data. I want to remove paging entirely rather than hide it behind a flag, because half-used state is easy to get wrong. The pick request becomes a fixed `page` "1", and a refresh calls `setNewData`. The round loader drops `page`/`page_size` from its request, and `fail` no longer needs a code. Any caller that still passes `LOAD_MORE`, for example the round activities' load-more hooks, needs a look.

`total` still comes from `data.getTotal()`, so the float total can be larger than the number of items shown. The tests should pin that down. In `HomeTabTest`, scrolling to the end leaves 10 items while the total reads "12". In `NineGatherTest`, 20 items load, the current count reads "20" and the total reads "30".